In the password activity, and in several sibling activities, the field that holds the home-key watcher is named HYHomeWatcher. That is the same as its class name, so every read like HYHomeWatcher.stopWatch() looks like a static call on the class, and the code is confusing to read. Local names such as value1 are also vague. The fields and locals should get ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, so the activities are easier to maintain without risking a change to how they work.

Right now YWTPasswordActivity declares a private HYHomeWatcher field that is itself called HYHomeWatcher. In onCreate it creates the watcher, sets homePressedListener on it and calls startWatch(). In onDestroy it calls stopWatch(). Java allows this because the field name shadows the class name inside expressions. The constructor call still resolves to the class, but a reader cannot tell an instance call from a static one. I'm renaming the field to homeWatcher and updating all four uses. The password decoding block has a local called value1, the only such value there. It is built from the first three bytes plus the masked low nibble of the fourth, so I'm renaming it to value. The arithmetic, including the 0x0f mask, and the zero-padding that follows stay untouched.

I could have renamed the field to something like mHomeWatcher to match mUserInformation, which appears elsewhere. This class already uses unprefixed names such as listViewAdapter, bluetoothBinder and localBroadcastManager, so plain homeWatcher fits best. I'm applying the same rename in the touch, change-name, change-password and more activities so they stay consistent. In the touch activity I'm also tidying filter1, hopeBytes and usString into dismissFilter, unnamedBytes and name. Other places that name a field after its type probably need a look too.

Every field is private and every local is method-scoped, so no caller outside each class can break. The compiler will catch any use I miss. There is no logic change to test beyond a build. A decoding check would be worth keeping, though: 7B 00 00 40 should still give 123, and with length 4 it should show as "0123". The home watcher should also still start in onCreate and stop in onDestroy.